The player event handler reference still points at the old `processEvent` method and the old `PlayerEvent` package. The view model now exposes `handleEvent`, and events come from the new player model package. The reference should bind to that so player events keep being dispatched.

Today `PlayerEventHandlerRef` is a `FunctionReferenceImpl` bound to a `PlayerViewModel`. It imports `PlayerEvent` from the old common player package, names the method `processEvent` with a matching JVM signature string, and its `invoke` returns Unit after calling `processEvent`. The view model and event type have probably moved on, to `handleEvent` and `app.playermodel.PlayerEvent`. In that case this class no longer matches and reflective metadata would describe a method that doesn't exist. I'll switch the import, the name, the signature descriptor and the KDoc link together so they stay consistent.

I'm also changing the functional supertype to `(PlayerEvent) -> Any?`, with `invoke` returning `Unit` explicitly. That is likely what call sites expect now, though I still need to check them. The `variant` field still has no effect on dispatch. A test should construct the ref with a view model, invoke it with an event, and check that `handleEvent` received it and that the result is `Unit`. It would also be worth asserting that the signature string matches the real method descriptor.